Opening or creating the workspace's own file can fail with a RemoteException, now that the file manager methods declare it. The workspace should not break on such a failure. It should treat it like a file that cannot be opened and fall through to the existing "could not open" handling.

In HecRmiWorkspaceImpl the code builds an Identifier under getWorkspacePath() for the type folder. It calls getFileManager().openFile(_lockedBy, id). If that returns null, it calls newFile to create the file. A following check on opened == null handles the case where nothing could be opened or created. The file-manager calls on RmiWorkspaceImpl now declare java.rmi.RemoteException, and the manager's own openFile and newFile probably do too. So this call site must deal with the checked exception.

I don't want to add a throws clause to this method, because that would spread through its callers. Instead I wrap the open-or-create sequence in a try and catch RemoteException. In the catch I set opened to null and isNew to false. A remote failure then reaches the same null branch as an ordinary open failure, and I don't invent a second error path. With isNew false, nothing downstream treats a failed call as a newly created file. A test should make openFile throw and check that the null-path handling runs. It should also make newFile throw after openFile returns null and check the same outcome.